On the edit-table-category screen, adding a new category crashes when no category list has loaded yet. Unticking one category's checkbox also clears every selection instead of just that one. Adding should work with an empty or missing list, and unticking should deselect only that row.

When the user confirms a new name, the add handler passes tableTypes.size() as the current count to presenter.addTableType. If the list of table types has not arrived, tableTypes is probably still null, and that call throws. I'll pass 0 when tableTypes is null, matching what the comment already describes as the count. The choose-category screen has the same problem with categories.size(), so it gets the same guard. I'm not adding a separate early return, because adding the first category with no list is a legitimate case.

In the checkbox handler, checking calls tableCategoryAdapter.addSelected(tableType), but unchecking calls clearSelected(), which drops every selected row. Unchecking should instead remove only tableType from selectedTypes, and updateDeleteButton then reflects the correct set. I still need to confirm that selectedTypes is the same collection the adapter uses for addSelected, or the two will drift apart. A test should cover adding with a null list (count 0) and unchecking one of two selected rows, leaving the other selected.